In the screen for generating a new version, the user sorts items area by area, and the order they set can be lost or sent to the wrong area. When the user moves to the next or previous area, the order of the area just left is being saved while the next area's items are still loading. If they drag items or press submit, next or previous during that time, the list being edited can be mixed up between areas. Editing, submitting and switching areas should be ignored until the new area has finished loading.

Right now `saveAreaAndLoad` builds a `sortOrderAreas` request from `previousParaId`, `itemId` and the shared `viewIds` list, and loads the next area when that request succeeds. Until the new area is in place, `viewIds` still points at the old area's list. A drag in `onItemDragMoving` swaps entries in that list. A tap on `tv_submit` saves `viewIds` under `paraList.get(currentArea - 1)`, and `currentArea` has already been moved. A tap on `tv_next` or `tv_preview` changes `currentArea` again and starts a second save. Any of these can save the wrong order to the wrong area.

My fix is to use `viewIds` itself as the "ready" flag. Right after the save request is built from it, I set `viewIds` to null. Drag swaps only happen when the list is not null. Submit, next and preview leave their `switch` case when it is null, so `currentArea` stays as it is. I probably need to check that the success path of the load assigns a fresh list to `viewIds`, because otherwise every action stays disabled. The request keeps its own reference to the list from when it was built, so clearing the field does not affect what gets saved. A separate loading boolean would also work, but it would be one more piece of state that has to stay in step with the list.

I also need to look at the failure path. If the save or the load fails and `viewIds` is never set again, the screen stays locked. A test should check that taps during a switch change nothing, and that editing works again once loading is done.